The shared utility class in com.obririo.tinychat.os is named `$`. That name is hard to search for, easy to confuse with other tooling, and reads poorly at call sites. Give it a descriptive name, AppUtils, everywhere it is used, including Event, the chat room views and the fragments. Behaviour must not change: every helper and nested type keeps working exactly as before under the new name.

Event currently calls `$.checkState` to reject null listeners and references in add, addWeak and addReference. It calls `$.castIfInstance` to unwrap entries that are either a Listener or a Reference<Listener>, and to compare them. Other classes lean on the same class for findView, getString, isLandscape, isSoftInputActive, isInMultiWindow, unreachableError and the nested Action and Func types. The single-character name makes grepping and code review awkward, and it is one of those identifiers tooling sometimes handles badly. So I'm renaming the class itself. I'm not adding an alias or a wrapper, because keeping both names would leave two ways to spell every call.

This is a pure rename. Event lives in the same package as the utility class, so it needs no import change, only the qualifier on each call. Files in other packages need their `com.obririo.tinychat.os.$` import switched. Nested types like `$.Action` and `$.Func<Boolean>` become `AppUtils.Action` and `AppUtils.Func<Boolean>`. The utility class file itself has to be renamed to match. I should also grep for any remaining `$.` references, including any in XML, reflection or ProGuard rules, which still need a look. No logic changes, so existing tests should pass unchanged. A build plus the Event tests for adding null listeners, weak-reference pruning and removal are enough to confirm nothing broke.